The restore repository no longer matches the restore and backup models it uses. The photo-status and restore-status fields have new names, and looking up a restore status can now find nothing. Backup records may also leave some of their five image ids null or empty. Those blanks should not become photo status rows or count toward `totalPhotoCount`. A restore should track only real files. Looking up an unknown `restoreId` should give callers a missing status they can handle, not something that looks like a real status.

Today `getRestoreStatus` promises a non-null `RestoreStatus`, even though `loadRestoreStatus` can probably miss for an unknown id. The method that builds a restore gathers the five image ids from every backup record into a `mutableListOf<String>` and calls `distinct()`. It then writes one `RestorePhotoStatus` per id using `photoId`, `completeFlag` and `createTime`. Last, it saves a `RestoreStatus` using `createTime`, `updateTime` and `failedReason`. The models now use `fileId`, `isCompleted`, `createdDateTime`, `updatedDateTime` and `failureReason`, and the worker already reads `it.fileId`. So this file has to follow those names, and the record image ids have to be treated as nullable.

I make `getRestoreStatus` return `RestoreStatus?`. I collect the ids as `String?`, drop null and empty values with `filterNot { it.isNullOrEmpty() }`, narrow the type, and only then call `distinct()`. A plain `filterNotNull` would let empty strings through, and each would become a photo status with no file behind it. Filtering before `distinct()` keeps the existing comment accurate: two records sharing a front image still count that file once. If no record has any image, `totalPhotoCount` becomes 0 and no photo rows are saved. The restore status is still saved last, so an earlier throw still leaves nothing stored for that `restoreId`.

The nullable return probably breaks every caller of `getRestoreStatus`, so each one needs a look to decide what a missing status means. A test should pin down three things. First, records that share an id and records with null or empty ids produce exactly the distinct non-blank ids as photo statuses, with a matching `totalPhotoCount`. Second, the saved status starts `READY` with `completePhotoCount` 0. Third, an unknown id returns null.